The AndroidX test for TaskRunnable refers to the framework classes it uses by short, unclear names: y_2, L_2, a_2, u_2, q_2, l_2 and androidx.activity.k_2. Elsewhere in the project these classes now go by readable names such as ComponentActivity, FragmentManager, Fragment, DialogFragment, LiveData and SpecialEffectsController. The test should use those same readable names so that it compiles against the renamed classes and a reader can tell which component each case covers. The assertions and what the test checks must stay exactly as they are.

The test builds an activity through androidx.activity.k_2, sets up a fragment host with L_2 and a_2, uses u_2 as the fragment, q_2 as a dialog fragment, y_2 as a live data holder, and l_2 as a step that gets completed. It then runs TaskRunnable with ids such as 18, 19, 21 and 22 and asserts on fields of those objects: df.dismissed, frag.infoReads, live.value against "v" and live.f against the constant y_2.k, and step.completed. The runnable and CategoryActivity now import androidx.lifecycle.LiveData, androidx.fragment.app.FragmentManager, BackStackRecord, Fragment, DialogFragment, SpecialEffectsController and androidx.activity.ComponentActivity. Because those classes now carry these names, the test's references to the short names will probably stop compiling.

I am going to rename the references one for one and leave every field access and method call as it is: tx.e, tx.g, tx.d, df.p0, frag.S, live.f and LiveData.k. That way the test keeps checking the same behaviour. The fragment.app wildcard import already covers FragmentManager, BackStackRecord, Fragment, DialogFragment and SpecialEffectsController. So I only replace the explicit y_2 import with LiveData and add ComponentActivity. Using fully qualified names would also work, but plain imports match how the runnable itself is written.

I need to confirm that the wildcard does not clash with another Fragment or DialogFragment on the test's import list. I also need to check that `new LiveData()` and `new FragmentManager(c)` are still callable from the test, since in the real libraries they may be abstract or take different arguments. The test should keep pinning the same outcomes it does now. The fragment transaction must leave box with zero children and exactly one back stack entry. Case 18 must dismiss the dialog, case 19 must read the fragment info once, case 21 must copy the pending value into live.value, and case 22 must mark the step complete.